In the admin column of the gate screen, the local variable that holds the width of the edit boxes and cycle buttons is named `field`. Reading the layout code, it looks like a widget or a field reference, not a pixel count. Someone reading the x-offset arithmetic for the side buttons has to go back to the declaration to learn what it means. Please give it a name that says it is a width, so the layout code reads plainly. Nothing about the screen's look or behaviour should change.

In `addAdminColumn` a single int, `field`, is computed as `w - 62`. The comment above it explains that this leaves room for a 60 px button and a 2 px gap to the right of each field. That value is then used twice in every admin row. It is the width of the edit box or cycle button that starts at `x`, and it is part of the x position `x + field + 2` where the matching 60-wide action button goes. This holds for the DP row, the waves row, the type row (when there are types to cycle) and the difficulty row.

The problem is only the name. In a screen class, "field" reads like a text field or a member field. `dpBox` and `wavesBox` are in fact text fields held in members, so the clash is real. A reader who meets `x + field + 2` has to go back up to the declaration to see that it is a pixel width. The comment helps, but the name should carry that meaning itself. I'll rename it to `fieldWidth`. That keeps the link to "the field" in the comment and says plainly that it is a measurement.

I thought about other ways to fix this. One is to pull the 60 and the 2 out into named constants, or to add a small helper that places the button to the right of a field. The code does suggest that, since the same `m_252987_(x + ... + 2, y, 60, 20)` call appears four times. But that would change the structure of the method and go beyond a naming fix. Other classes get the same kind of rename, such as `weakOrders`, `recipe`, `blocks`, `unitCost` and `jsons`, so a plain rename fits. A helper can come later if the layout grows.

The rename must reach every use. That means the width argument to the two `EditBox` constructors, the width passed to the two cycle-button `m_168930_` calls, and all four button x offsets. If I miss one, the code won't compile, because the old local no longer exists. So the compiler catches a partial rename. The risk I most want to avoid is a different one: swapping in some other name from the surrounding scope by mistake, such as `w` or `x`. That would still compile but would move or resize the widgets. I also need to check that `fieldWidth` doesn't shadow anything else in the method. Nearby locals include `types`, `diffs`, `current`, `initial` and `y`, and none of them should collide. Whether a member called `fieldWidth` exists on the class still needs a look. Even if one does, a local would only shadow it inside this method, which is the behaviour we want here.

Nothing else should change. The arithmetic stays `w - 62`. The buttons still sit at `x + width + 2` with width 60 and height 20. The rows still step down by `ROW`. The two-per-row buttons further down, which the comment says are each 102 wide when `w = 206`, don't use this variable, as far as I can tell. The comments about negative wave counts and about the DP button doing nothing on bad input describe behaviour I'm not touching.

To test this I'd open the gate screen as an admin and check that each admin row still shows its box or cycle button with the matching Set or Apply button flush to its right and a 2 px gap between them. I'd also check that both cycle rows line up with the edit-box rows above them. There's probably no automated GUI test. What matters is that the layout produced for a given `w` doesn't change. The project compiling cleanly is the main check that no reference was left behind.